Several Robolectric test classes each repeat the same start-up steps: mark the terms as accepted, grant the notification permission, run the launcher activity, wait for the main screen it opens, and build that screen. The copies have already drifted apart in order and form. I want one shared way to start the app as a returning user, so every test starts it identically and future changes happen in one place.

Today CalendarJobsTest, CalculatorsTest, NewsTest, MainSections and StartedApp each do the same steps inline. They write "showTerms_1" = false into the default shared preferences and grant POST_NOTIFICATIONS through the application shadow. They build StartLoaderActivity, take the MainActivity intent from nextStarted, and build and set up MainActivity. The copies vary. Some grant the permission before writing the preference. Some build the loader with no intent. StartedApp passes a launch intent, and NewsTest returns the controller instead of the activity. Because all these tests extend AppTest, or can call it statically as StartedApp does, AppTest is the natural home for one static helper.

The helper takes the launch Intent and returns the ActivityController<MainActivity>. StartedApp can forward its push intent, NewsTest keeps its controller, and the other callers pass null and call get(). Robolectric's buildActivity with a null intent probably behaves like the no-intent overload, but that is worth confirming. The helper writes the preference before granting the permission, so the callers that granted first change order; since both steps finish before the loader starts, I don't expect a difference. Caller-specific setup such as NewsTest's openScreen property, StartedApp's config and static resets, and MainSections' session reset stays at the call site and must still run before the helper. Then I strip the imports the callers no longer use. The existing tests are the check: each suite should still reach its section exactly as before.